The habit detail screen's toolbar does not show its menu, so the "clear data" action cannot be reached. Users need that action visible in the toolbar, and tapping it should still open the clear-data confirmation dialog.

In onCreate the toolbar serves as the support action bar, since supportActionBar is configured right after it. The menu is inflated directly into the toolbar with toolbar.inflateMenu(R.menu.menu_habit_detail). When a toolbar backs the action bar, the activity probably owns its menu and rebuilds it through the options-menu callbacks, which would wipe out items inflated by hand. That would explain why action_clear_data never appears. I don't want to drop the action bar setup, because the up button depends on it. So I'm moving the inflation to where the activity expects it: I'll override onCreateOptionsMenu, inflate menu_habit_detail with menuInflater, return true, and delete the direct inflateMenu call so the menu isn't inflated twice.

I'm keeping the toolbar's setOnMenuItemClickListener, which calls showClearDialog for action_clear_data, and the existing onOptionsItemSelected. I still need to confirm that a tap actually reaches the listener now that the action bar owns the menu. If it doesn't, the dispatch probably has to go through onOptionsItemSelected. tintToolbarIcons also runs before the menu exists, so I should check whether the new menu icons pick up the tint. A test should open the detail screen, check that the clear item is shown, and check that tapping it opens the clear dialog.